When the option guide bottom sheet is open and the device rotates, or the activity is otherwise recreated, the guide does not come back at the step it was showing. It should reappear on the same step with the same training id, so users don't lose their place.

OptionGuidePop takes training_id and step as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-arg constructor, which the class lacks, so the dialog can't be rebuilt and the step-driven layout can't be restored. I'll give the class a no-arg primary constructor and keep the existing two-argument constructor, which packs both values into the arguments Bundle. The fields then become lazy reads of those arguments, with step falling back to 0 when absent. I prefer this over a saved-instance-state approach because the fragment manager already persists arguments. It also leaves call sites such as Companion.newInstance probably unchanged, though that still needs a check.

The test builds a FragmentActivity and shows the guide with step 1 via newInstance("88", 1) and showDialog. It waits for the guide to appear, recreates the host, and waits for the rebuilt guide to have a view. It then asserts that option_guide_two is VISIBLE, meaning step 1 survived the rebuild.